The DeviceSettings interface declares many overlapping members. Names like getLong, getSharedLongSetting, putLong and setSharedLongSetting cover the same behaviour, and a long tail of extra methods duplicates what the interface already has. Implementers such as SecurePreferenceStore must carry redundant overrides, and callers cannot tell which method to use. The interface should offer one clear method per capability, with every implementer and caller aligned to it.

Right now DeviceSettings has a core set of members and then a tail of near-duplicates: getOsName, getLegacyValue, setLegacyValue, getDeviceType, checkRootState, isRootCheckDone, isNfcEnabled, getLong, putLong, getElapsedTime, setRootCheckListener and others. Some pair up with core members under different names. getLegacyTimestamp appears alongside getLegacyLongSetting, putLong alongside setSharedLongSetting, and setRootCheckListener alongside checkRoot. I'll keep one name per concept and drop the tail. Where a tail name reads better I'll move it into the core slot, so the core uses putLong, setRootCheckListener and getLegacyTimestamp. Deleting only the tail would be smaller, but it would keep the weaker names.

Everything implementing or calling the interface has to follow. SecurePreferenceStore's overrides move onto the surviving members: checkRootState becomes clearSettings, isRootCheckDone becomes isInitialized, getLong becomes getSharedLongSetting, getElapsedTime becomes getLastUpdateTime, and the constructor calls clearSettings. The root flag becomes RootState.rooted with markRooted. EndpointPropertyBuilder and PropertyUploader need to call the kept names, and any other implementers still need a look. Tests should pin three things. Each interface member has exactly one override. The ROOT_DETECTED property reflects RootState.rooted. A value written through putLong comes back from getSharedLongSetting, which probably depends on both going through the same key builder.